When the coroutine running readAndUploadMeasureData is cancelled, for example because the device disconnects or the owning scope is torn down, the function catches the cancellation like any other exception and reports FailToGetRecord. Cancellation should propagate normally rather than being logged and reported as a record-reading failure. Other errors should still be reported as they are today.

Today readAndUploadMeasureData wraps the conversion, sorting and upload in a single try with a catch-all on Exception. Any exception becomes a FailToGetRecord result carrying its message, including one thrown from an async converter and rethrown by awaitAll. Kotlin's CancellationException is an Exception, so a cancelled caller gets a FailToGetRecord back. The function returns instead of unwinding, which breaks structured concurrency and logs a misleading "fail". The same happens if cancellation surfaces from uploadDeviceData or awaitAll.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic catch and rethrow it unchanged. This is narrower than checking coroutineContext.isActive inside the generic handler, and it keeps the existing FailToGetRecord path for real failures. I'll also update the KDoc so it says cancellation is excluded. A test should cancel the calling job while a converter or the upload is suspended and assert that the function throws CancellationException and does not return FailToGetRecord. A second test should check that an ordinary exception from a converter still yields FailToGetRecord with its message.